The reward SDK is built around a server address that is only a placeholder, and nothing in the project ever names its real server. Yet init, the ad-zone fetch, logging and the outward IP lookup all send requests there. The SDK should stop keeping or using an address that does not exist.

EmarConstance holds BASE_URL, a placeholder host, and derives URL_INIT, URL_AD_INFO, URL_LOG and URL_OUT_IP from it. ADManager.init posts to URL_INIT through UniversalNetUtil.postJson to fetch settings and set up the ad platforms. UniversalNetUtil.getOutIp asks URL_OUT_IP for the outward address, and the log path posts to URL_LOG. None of these requests can reach a real server, so I would rather drop the constants entirely than leave a fake host that looks configured. Keeping them would also invite someone to fill in an address from outside the project.

Removing the constants breaks every user of them. ADManager loses requestConfig, so the ad platforms stay without a config. getOutIp only logs and leaves "outNetIp" as it is. postJson and its ResultCallback lose every user, the ad-zone fetch as well as requestConfig. The ad-zone and log paths still need a look for any remaining references. The reward-video slot ids stay in EmarConstance. A test should pin down that the wall page and its NativeInterface bridge still work with no SDK server at all.